The list-based seat selection screen's setup code and seat observers refer to the seat grid's adapter, its "replace the seats" call and a "show a message" call under names this fragment does not provide. The screen should offer those names and behave exactly as it does today.

Today the fragment's nested SeatsAdapter is a final class. It takes an onSeatClick callback and replaces its contents through updateSeats. The fragment reports problems to the user through showError. The list setup and the seat observers probably expect a SeatAdapter with submitSeats, plus a showMessage on the fragment, so they cannot bind to what exists. I could rename SeatsAdapter and its method, but its SeatViewHolder is typed as SeatsAdapter.SeatViewHolder and other code probably still uses the current names.

So I will make SeatsAdapter open and add a thin SeatAdapter subclass whose submitSeats just calls updateSeats. I will also add a showMessage member on the fragment that calls showError. Both pass straight through, so seat rendering, click handling and the attention dialog stay unchanged. A test should check that submitSeats leaves the same items as updateSeats and that showMessage shows the same dialog text as showError.